The shop info fragment shows its cart item count by sending the number through pointless round trips. In showContentView the int goodsNum is stored in a field as a string, parsed back to an int, then turned into a string again. In onEvent an int is passed through a generic parse helper with a fallback of 0. The count should simply be displayed as-is, with the same result, so the code is easier to read.

Right now showContentView works out goodsNum as an int and takes one off it in the else branch. It then writes the value to a String field named goodsnum, parses that with Integer.parseInt, turns it back into a String and sets that on itemCountTv. The comment there already says the trip changes nothing. The goodsnum field exists only for this step, and I should check that no other method in the class reads it before I delete it. onEvent takes event.number, which is an int, passes it to NumberUtils.parseInt(Object, int), which goes through String.valueOf and trim and then parses, and shows the result with a fallback of 0.

None of this can change the value. An int always turns into a string that parses cleanly, so the fallback of 0 is dead code. A negative goodsNum from the decrement also survives the trip unchanged. So I can call String.valueOf(goodsNum) and Integer.toString(event.number) directly and drop the field, the import and the doc comment's note about the fallback. Keeping the helper "for safety" would only hide where the real type is.

This fragment is probably the only caller of NumberUtils.parseInt(Object, int), but I need to search the project before I remove it from NumberUtils. The same kind of cleanup is happening in other classes, where valueOf/format round trips are being dropped. A test should confirm that itemCountTv shows exactly the computed goodsNum after showContentView, including the decremented value. It should also confirm that onEvent shows event.number as given, for example 0 and a negative number, so nothing is quietly replaced with 0.